The picture-upload screen builds its selected-image list from the old `bean` ImageItem and compresses through the old `utility` YasuImage. Album pickers and image buckets now share a single serializable image item, which this screen must use too, so selected pictures flow through unchanged and are compressed the same way.

This activity imports ImageItem from cc.nornevan.activity.bean and YasuImage from cc.nornevan.activity.utility. The ImageBucket classes in both the vo and bean packages now point at cc.nornevan.activity.mbean.ImageItem. According to its doc, the selected pictures sit in Bimp.tempSelectBitmap as that type. If this screen keeps the old class, its lists and Bimp will probably disagree on type. So I switch the import rather than keep two item classes alive. The same goes for YasuImage, which moves to the mutils package. Compression is called the same way: yasuoimage(path), then getFileName(). UserInfo stays in bean.

There are some edge cases. The new ImageItem marks its bitmap transient, so an item passed in an intent arrives without a bitmap and the screen should be able to reload it from the path. When a picture can't be decoded, getFileName() returns the original path. YasuImage is not thread safe, so uploads should stay sequential. Other screens still importing the old classes need a look. A test should select pictures, upload them, and confirm the compressed JPEG files are sent.